The bottom-tab view models and the tab fragments depend on an app-specific marker type that has an unclear name, e_2, and sits in a Compose modifier package. It should be a clearly named type in the app's own common UI package, so tab code is readable and not tied to that package.

Today NovelTabFragment's generic observeViewModel bounds T by e_2, imported from androidx.compose.ui.modifier. CommonBottomTabViewModel uses the same bound, and the per-tab markers such as WebNovelModifier and InteractiveTabModifier extend e_2. Apart from the static log calls, it carries no members of its own that these tabs need; as a type it only marks which tab a view model serves. So I give it a descriptive abstract class in com.evnetra.welnezo.ui.main.common. I keep it a class rather than an interface so the existing subclass declarations change only their supertype.

In this fragment only the import and the bound on observeViewModel change. The collectors under repeatOnLifecycle RESUMED stay the same. The other users change along with it: the view model's bound, the tab marker subclasses, and the static log calls on e_2, which move to a named event-log object. Some files may still import e_2, so I still need to search for remaining references. A compile check plus a test that each tab view model accepts its marker pins this down.